ActionConfirmDialog, like the other dialog classes in this package, is written against single-letter support-library names: it extends l and calls g, h, i and c. Nobody can tell from reading it what these do. It should use the real DialogFragment API names, so the code is readable and its comments make sense. Behaviour must stay exactly the same.

Today ActionConfirmDialog extends android.support.v4.a.l. newInstance passes its bundle through g(bundle). The override c(Bundle) reads "title" and "message" from h(). It then builds an AlertDialog on i(). The comment says the listeners act only when m() returns a SearchPageFragment. Mapped onto DialogFragment's API, these are setArguments, onCreateDialog, getArguments, getActivity and getParentFragment. I rename each one to its real support-library name and switch the import to android.support.v4.app.DialogFragment. Nothing else in the body moves: the bundle keys, the setTitle and setMessage calls, and the positive-button resource id 2131034254 all stay as they are.

The same mapping has to be applied consistently across the sibling dialogs: ClearConfirmDialog, GenderDialog, MessageDialog, ReadPageDialog and the others. Otherwise half the package will still use the short names. The listener classes that call m() on the dialog probably need the same rename and still need a look. A quick check should confirm that the dialog still shows the passed title and message and that the buttons behave as before.